Response header parsing checks the wrong size. A 17-byte protocol-1 reply over TCP is rejected, even though only protocol-2 replies carry the extra address byte. A buffer whose capacity is larger than its frame is accepted even when its limit cuts the header short. Headers should be validated against the frame's real end and the length its protocol requires.

Today the `ST500ResHeader` constructor compares `data.capacity()` with `HEADER_SIZE` or `IEC_HEADER_SIZE`. Going by the comment, those constants already allow for the longer protocolId 2 layout (18 or 24 bytes). That causes two faults. A valid protocol-1 frame, which is one byte shorter, fails the check. A buffer handed in with a large backing array but a short limit passes the check. The later `get()` calls would then probably underflow with a runtime exception instead of `STHeaderFormatException`. The check should use `limit()`, because that is where the frame ends.

The full length isn't known until protocolId is read, so I check in two stages. First, before reading anything, I require the limit to reach the shorter form (the constant minus one). Then, once protocolId is read, I require the full constant if the id is 2. Both failures throw the same `STHeaderFormatException` message. Tests should pin down three cases: a 16-byte buffer is rejected; a protocol-2 reply copied into a 64-byte array with its limit set to 17 is rejected; a 17-byte protocol-1 reply parses and yields its command.